Anyone who shows the account link screen has to build the account-loading step themselves, and so needs to know how the get_account_link fetch works. The account effect should take just the Xtream client and fetch the link itself, giving callers one simple entry point.

Right now `AccountEffects.load` takes a `loadAccount` suspend lambda and passes it to `OpenAccountAction`, along with `Dispatchers.IO`, the branded flag and the state holders. The settings screen imports `AccountLinkFetcher` to build that lambda, so the caller has to know the fetcher's details. I want `load` to take an `XtreamClient` and build the loader inside `AccountEffects`. The loader runs the body of `AccountLinkFetcher` once, as `k(Unit)` with a null continuation, and casts the result to `AccountLink`. `OpenAccountAction` still gets `Dispatchers.IO`, so I expect the blocking call to run there, but I should confirm that.

The main risk is the cast. If the fetcher body ever suspends, `k` would not return an `AccountLink`, and the cast would fail at runtime. I need to check that the body of get_account_link only makes blocking calls. The settings caller must pass the client instead of a lambda and drop its `AccountLinkFetcher` import. A test should use a fake client and check that `accountLink` gets filled in, and that a failing client ends up in `errorMessage` the same way it did before.